The Start check and MainActivityTest each launch MainActivity and wait for the exam list with their own copy of the same setup. Their wait conditions have already drifted apart. Both should open the launcher screen the same way and agree on when the list is ready. Then new tests can reuse that start.

Right now the `start()` test in Start calls `TestSupport.setUpDevice()`, then `Robolectric.setupActivity(MainActivity.class)`, then `TestSupport.waitFor` until the RecyclerView `R.id.rv` is visible and has more than zero children. MainActivityTest does the same in `setUp()`, but its test method waits for exactly three children. Two different readiness checks for the same screen is a drift risk. Start could print a partial list, and every new test that needs the main screen would copy this a third time.

I'll move the sequence into TestSupport as one helper that returns the activity once the list holds the stub server's three exams. Start then calls only that helper, so it no longer needs the Robolectric import. Because the helper waits, callers declare `throws Exception`. MainActivityTest's `setUp` uses it too. Start's listing should still print every row.